Two methods, the language-click handler `_idioma_click` and the language loader `_leeidiomas`, each declare a local counter named `_ip`. According to the existing comment in the loader, the class also has a static server address by that name. The local shadows it, so anyone reading these methods has to stop and check which `_ip` is meant, and a later edit could easily touch the wrong one. The local counter should get a name that says what it is, a language slot, so the server address is clearly untouched. Language selection and flag loading must behave exactly as they do now.

Both methods use a local `int _ip` as a plain index. In `_idioma_click`, it takes the numeric value of the clicked ImageView's tag and picks `_tidi = _ni[_ip]`. In `_leeidiomas`, it is the counter of a loop running from 0 to 4. Each pass sets defaults in `_ni`, `_ng` and `_nc` at `_ip+1`. It then reads the character at position `_ip+1` of the config line, and its code minus one chooses the flag file and, for codes 1 to 5, the language names. A later switch on `_ip` from 0 to 4 decides which image view gets the bitmap, probably still inside the same loop.

The comment above the loop already names the problem. The local `_ip` hides a static server address of the same name, and it points out that the loop never changes the connection target. That comment is a warning sign. The code is confusing enough that someone had to write down that it is not a bug. The cause is only the name, not the logic, so the fix is to rename the local counter. It is a language slot index, so `_slot` describes it and cannot be mixed up with the address.

One alternative the code suggests is to keep the name and rely on the comment. That leaves the trap in place for every future reader, and it doesn't help in `_idioma_click`, which has no such comment. Another is to rename the static field instead. I don't want to do that because it is probably referenced from other places in the project, and I'd be changing shared state to fix a local naming problem. Renaming the two locals stays inside these two methods.

The rename has to be complete within each method. That means the declarations, the assignments, every `_ip+1` index into `_ni`, `_ng` and `_nc`, the `_mid` position argument, the loop header, and the final `switchObjectToInt` on the slot. If I miss one occurrence, it silently resolves to the static address, which is the exact failure the comment describes. So I'll check that no bare `_ip` is left in either method. The comment should also change: the shadowing note no longer applies. The part worth keeping is that the loop runs slot 0 to 4, fills indices 1 to 5, and leaves index 0 of the three arrays at its initial "". The comment on the character codes stays as it is.

The edge cases don't change. A tag value of 0 in `_idioma_click` would still read `_ni[0]`, the empty string. The later switch there uses the tag value, not the counter. In the loader, character codes outside the handled range still leave `_fofidi` as the previous slot set it. The loop bounds and the step are untouched.

A test should show that behaviour is identical. Start with a config line of five characters whose codes minus one cover several cases, for example codes 2 and 3 giving English and French. The test should check that `_ni`, `_ng` and `_nc` hold the expected values at indices 1 to 5 and "" at index 0, and that each image view gets the matching flag. It should then check that a click on each flag sets `_tidi` to the right name. Most importantly, it should confirm that the static server address has the same value before and after both methods run.